Several local variable names in the wallet screen are misleading or clash with other names, which makes the add, edit and delete wallet flows harder to read. The capitalised wallet name is called `wallet_name` in one place and `walletname` in another. The latter has the same name as the screen's wallet name input field, so inside the edit handler the local string hides that field. The dialog text views are called `msg1` and `msg2` even though one is a title. These names should say what each value holds, and the same cleanup should reach the category and bank screens. Behaviour must not change.

The activity does the same work in several places. It reads the typed wallet name, upper-cases its first character, keeps the rest as typed, and passes the result to `addWallet` or `updateWallet` on `DatabaseHandler`. The add path appears twice, and both copies store the capitalised string in a local called `wallet_name`. The edit path stores the same value in a local called `walletname`. The add and edit code both use `walletname` for the `EditText`: the add path calls `walletname.setError` on it, and the edit dialog assigns `EditWallet.findViewById(R.id.et_edit_wallet_name)` to it a few lines above. So inside the edit click handler, a `String walletname` hides the input field of the same name. The code compiles and works, but a reader cannot easily tell which `walletname` is meant. Any later attempt to call `setError` on the field inside that block would fail or reach the wrong object.

The fix is to give the capitalised string one clear name in all three places, `upperWalletName`, and pass that name to `addWallet` and `updateWallet`. This removes the shadowing and makes the add and edit paths look alike. I am choosing a rename over pulling the capitalisation into a shared helper. A helper would also fix the duplication, but it would add a new method and touch more code than this cleanup needs. I want this pass to be a pure rename that is easy to review. I am also leaving the `substring(1, WalletName.length())` form as it is, because changing the expression is out of scope.

The confirmation dialogs in the edit and delete flows look up a title view and a message view into `msg1` and `msg2`. I'll call them `title` and `msg`, which matches their ids `edit_title`/`edit_msg` and `delete_title`/`delete_msg`. The edit dialog's `TextInputLayout`, currently `etwalletname`, is a layout and not an edit text, so `walletnameLayout` fits it better. Before settling on these names, I need to check that no field or enclosing local in each method is already called `title`, `msg`, `upperWalletName` or `walletnameLayout`. Otherwise I would just create a new shadowing case.

The same kinds of names exist elsewhere, so the cleanup should cover them in the same pass. In the category screen, the capitalised category name is a bare `str` in both the add and update paths. It becomes `upperCategoryName`, to match the wallet naming. The search result list in `onQueryTextSubmit` is called `filteredGallery`, although it holds categories, so `filteredList` is more accurate. In the bank screen, the `SearchView` taken from the menu item is called `edt`, which suggests an edit text. I'll rename it `sv`. Each of these is local to its method, so nothing outside those methods should need to change. A project-wide search for the old names is still worth doing.

The main edge case is the shadowed `walletname` in the edit handler. After the rename, any use of `walletname` inside that block refers to the `EditText` field. I need to confirm that no later line in the block relied on it meaning the string. The only string use is the `updateWallet` argument, which I am renaming together with the declaration. The `_id` passed to `updateWallet` and the result check read from preferences afterwards stay the same.

This should change no behaviour, so tests should confirm that. Adding "cash box" should still store "Cash box". Editing a wallet should still update the same wallet id with the capitalised name. An empty name should still show the "Please Enter Wallet name" error. The edit and delete dialogs should still show "Update Wallet" and "Delete Wallet" with their messages. Category add and update, category search and the bank search box should all work as before.